The rework submission in MakeProcessReworkFunction gets its response type by borrowing a nested anonymous class from an unrelated screen, MakeProcessInDriverInput. That couples two unrelated features and makes the expected result shape hard to read. The parsing type should be declared locally and plainly, so this function stands on its own.

After the synchronous request, the code builds its Gson Type by instantiating MakeProcessInDriverInput.AnonymousClass7.AnonymousClass6 and calling getType(). Nothing at the call site says which type that yields, and any change to that other class's nesting silently breaks this function. The compose object is created and given its danInfo before the response is parsed into that type. I'll declare the type in place with an anonymous com.google.gson.reflect.TypeToken<BaseResult> subclass. Other screens are moving the same way, replacing borrowed anonymous classes with explicit TypeToken subclasses. I don't want a shared constant, because each site states its own shape.

I need to confirm that BaseResult is what that borrowed class resolved to. It probably is, since the result is only checked for success here, but I'll check it so the parsing doesn't change. I also need to check that BaseResult is imported in this file. A test should confirm that a success and an error response still parse and that compose is filled the same way.